Looking up the output rule for a command that has no output definitions loaded fails instead of giving back an element that carries only the file. Comparing output elements also breaks when the receiving element has fields left unset, as an element built from a file alone probably does. Both cases should give sensible results: a plain default element, and a comparison that returns true or false without crashing.

Today `FileManagerOutputElement.equals` calls `equals` on each of its own fields: commandID, fileName, fileExtension, fileFormat, viewerElement and discoveryRuleId. A null on the other object just gives false, but a null on this object throws a NullPointerException. An element that matched no rule probably has no discoveryRuleId and perhaps other fields unset. So comparing such an element with anything can crash. I can make it null-safe with `Objects.equals` per field. Two nulls then count as equal, and a null on only one side gives false, whichever side it is on. This is simpler than guarding each field by hand. The type and identity checks at the top stay as they are. I should check that `hashCode`, if it is overridden, tolerates the same nulls and stays consistent with `equals`.

The same crash appears in `OutputElementAllocator.getCorrespondingOutputFileManagerConfigElement`. It iterates `outputElementsMap.get(commandID)`, which is null for a command with no definitions. Its doc comment even states that requirement. I will iterate an empty set in that case, so the method falls through to the element that carries only the file, and I will update the comment. A test should look up a file for a command without outputs and get the default viewer, here "gDefault". It should then compare that element with the one matched for "c001" and get false, with no exception.